Toast messages are shown through several different helpers across the app: TipUtils, a ToastUtils in the widget.toast package, AppToast, StatusToast and CustomToast. Messages therefore look and behave inconsistently, and the duplication is harder to maintain. All user-facing toasts, including the transfer screen's unsupported-currency notice, should go through one shared toast utility.

In TransferAccountActivity, onCurrencyNotSupported calls TipUtils.showTip to tell the user that transfers only support the outgoing account's currency. The class also imports com.veltenor.note.widget.toast.ToastUtils. Other screens call AppToast.show, StatusToast.show, CustomToast.show, or the widget ToastUtils by its fully qualified name. The goal is to settle on com.veltenor.note.library.utils.ToastUtils, so in this file I swap the TipUtils import for that one, remove the widget toast import, and route the currency message through ToastUtils.show with the message text unchanged.

Elsewhere the work is mostly import rewiring. The fully qualified calls also need shortening, with the library import probably added where it is missing. I have to confirm that the library ToastUtils really provides both show(String) and showToast(String, boolean), and that each call site's success/failure flag still means the same thing as before. Once no caller is left, the old widget.toast helpers can probably be deleted, but that needs a project-wide search first. A test should check that the unsupported-currency callback still shows the same message text.